The Dalledor DNA list feature no longer builds: the mapper, view model and screen refer to state fields and component parameters under names that do not match their current declarations. Bring the references back in line so the list, empty and error views work again.

The mapper turns the domain state into the UI state. It fills isEmpty and isDnaVisible from whether dnaAssets is empty, and puts the mapped items in dnaAssets. The screen already reads state.dnas, and its preview builds the UI state with shouldShowUserDnas and dnas. So the UI state class probably declares showEmpty, shouldShowUserDnas and dnas, and I should confirm that before renaming. I match those declarations and do not rename the class to fit the old call sites, because the screen and other callers already use the newer names. The domain side keeps isContent and dnaAssets, so the mapper still reads state.dnaAssets, and the title logic for the "#dna"/"#primary" tags stays as it is.

The same drift shows up elsewhere. The view model sets isContentVisible and dnaList, and it uses old navigation argument names. The screen calls its placeholder and error components with old parameter names. I fix all of these together. A mapper test should check two cases: an empty asset list gives showEmpty true and shouldShowUserDnas false, and a non-empty list gives the reverse, with dnas the same length as the input.